In RemoveLinkedDeviceTask, the constructor takes parameters called s and s1, and onPostExecute takes obj. These names say nothing about what they hold. A reader has to trace the assignments to learn which string is the device ID and which is the PRID. We want descriptive names here, matching the other AsyncTask classes in the settings code, with no change in behavior.

Right now the RemoveLinkedDeviceTask constructor takes (controller, s, s1) and assigns s to deviceId and s1 to prid. The only way to know which argument is which is to read the body, so a caller could easily swap the two strings. onPostExecute takes an Object named obj, casts it to Integer and passes it on to onRemoveLinkedResult. I'll rename the constructor parameters to deviceId and prid. They then shadow the fields, so the assignments have to use this.deviceId and this.prid. Without the this. qualifier they would assign each parameter to itself and leave the final fields unassigned, which would not compile.

I'll also rename obj to result, the same name used in the other tasks' onPostExecute. This is only a rename. The argument order, the Integer cast and the call to onRemoveLinkedResult all stay the same. The doInBackground parameter aobj could get the same treatment, but I'm leaving it alone to keep this change focused. No callers need updating, because Java parameter names are not part of the signature. Beyond checking that it compiles, a test would only need to confirm that deviceId and prid end up holding the second and third constructor arguments, in that order.